Building a multipart upload with file attachments leaves a stream open for every attachment file: each one is opened but never closed. It can also fail with ArrayIndexOutOfBoundsException when a content stream is already set on the request. Uploads should release every file handle and build the body without overrunning the parts array.

Today the part count is the number of URL fields, with the attachment field's single entry swapped for one part per file, plus the JSON string. In buildMultipartBody, each attachment entry that yields a non-empty file name is opened through StreamFactory.openStream and stored in contentStream. Each new entry overwrites that field, so earlier streams are never closed, and the last one stays open. The parts array is sized to exactly partsCount. Any part added because contentStream is non-null therefore overruns it. That happens probably elsewhere in the build, or on a reused request, and it still needs a look.

I want to keep the openStream call, since it probably checks that each file can be opened. I also keep the assignment, so later code that tests contentStream for null behaves as before. I close the stream right away. I add one slot to the count when contentStream is non-null. The array may then have a slot that is never filled, so I reword the comment from "equal" to "hold". I still need to check that nothing reads from contentStream after it is closed. A test should pin down that every opened attachment stream gets closed, and that building succeeds with contentStream preset.